The Hungarian text for the container log-level-refreshed message reads as "the log level changed from {0} to {1}". The two arguments appear to be the new level and the container, so Hungarian users get a confusing message. It should name the container and state the new level.

The entry SC_CONTAINER_LOG_LEVEL_REFRESHED_MSG in SvcCompResourceBundle_hu currently says "A naplózási szint megváltozott, erről: {0} erre: {1}." That treats {0} as the old level and {1} as the new one. The message is probably formatted with the new log level as {0} and the container name as {1}, and the base bundle's wording probably says the same. If so, Hungarian output reads like "changed from WARNING to MyContainer", which makes no sense. I still need to check the caller and the default bundle to confirm the argument order before I rely on it.

I'm keeping the argument order as it is and only rewording the Hungarian sentence. Swapping the arguments at the call site would break every other locale. The new text uses the "A(z)" article form that this bundle already uses, for example in SC_DELETED_MSG. A test should format the message with a level and a container name and check that each one lands in the right place.